The waypoint icon loader still calls the old helper and logging names. WaypointIcons.createBitmapFromInternal, IconStorage.directory, Logger2.logException and Logger2.logMessage have all been replaced with newer APIs across the app. Neighbouring map fragment code has already moved to the new names, so this file is out of step. It needs to use the current asset loader, waypoint cache directory and logging calls. Its behaviour should stay exactly the same.

Today loadWaypointIcon does a few things. It sends paths under "icons/basic" or "icons/round" to WaypointIcons.createBitmapFromInternal, and sends the exact key "text" to createLabelBitmap. For everything else it first looks for a pre-composed PNG. That file lives in IconStorage.directory, named with slashes swapped for dashes. If the file is missing, it composes the bitmap and tries to cache it there. Failures are logged through Logger2.logException, and a directory that cannot be created is logged through Logger2.logMessage("H0", ...). The other map files I am touching already call Logger2.printThrowable, so the logging here should move the same way. The plan is a mechanical rename to the current APIs: loadAssetBitmap, WaypointCache.waypointsDir, printThrowable, and error with the same tag and message. I also need to confirm that these members exist with matching signatures and that the imports resolve.

I am deliberately not restructuring anything. The mkdir/mkdirs sequence stays, the "a/b.png" to "a-b.png" collision stays, and the rule that the bitmap is returned even when caching is skipped stays. Renaming only keeps the change easy to review. One point does need checking: waypointsDir must resolve to the same location IconStorage.directory used. If it does not, previously cached icons will simply be recomposed, which is harmless but worth knowing. A test should cover three things. An "icons/basic/..." path should come back from the asset loader. A cached file in waypointsDir should be decoded rather than recomposed. A newly composed icon should be written there as PNG.